The entity and projectile classes declare local variables they never use: position doubles, spare Entity references such as sourceentity and imediatesourceentity, and world handles. This happens in the rifle bullet's hit handlers and in many mob callbacks and AI goal overrides. The clutter produces unused-variable warnings and hides what each callback actually passes to its procedure. The unused locals should go, and behaviour must stay exactly as it is.

In the rifle bullet's entity-hit handler, the code lowers the target's stuck-arrow count with func_85034_r. It then declares sourceentity, x, y, z, world and imediatesourceentity. The dependency map that follows only puts "entity" into it. None of those locals are read, so I can delete them. Once they are gone, nothing in this file uses the Entity type, so I also drop the net.minecraft.entity.Entity import. I should still check the rest of the file to be sure nothing else needs it. In the tick handler, x, y, z and world are needed for the block-hit procedure that runs when field_70254_i is set. I keep those and only remove the unused entity and imediatesourceentity. Calling the getters has no side effects, so removing them does not change behaviour.

The same cleanup applies to the turret, trooper and AANDI entities. There I remove only the locals that nothing reads and keep any that go into a dependency map or a procedure call. I could suppress the warnings instead, but that keeps the noise in the source. Deleting the locals is cleaner. A test should show that the bullet still adjusts the arrow count on hit and that the block-hit procedure still runs and removes the bullet once it is in the ground.